The app still targets the old Android support libraries, and the ticket screen's QR code generation calls ZXing through single-letter methods whose meaning is unclear, such as Encoder.a, Version.a, and matrix.a()/b(). These probably do not compile against the ZXing core the build now uses. The expanded ticket screen must keep building and must still show the passenger's PNR as a version 7 QR code with its quiet zone. Otherwise the project cannot move to AndroidX, and users lose the scannable ticket.

The expanded ticket activity builds a QRCode from the PNR. It uses a hints map fixing QR_VERSION at 7 and a call of the form Encoder.a(st, Q, map, ALPHANUMERIC). It then sets the mode, the version through Version.a(7), and the EC level. It also creates an unused object through com.google.b.b.a(). In renderQrCode it reads the module size with matrix.b() as width and matrix.a() as height, trusting a comment for which is which. It then paints each cell whose value compares equal to 1. Along with the support-to-AndroidX import switch across the activities, these calls need to resolve against ZXing's named API.

I'll map each call to its public counterpart. The encoding becomes Encoder.encode(st, ErrorCorrectionLevel.Q, map), with the version still forced by the hint. The version lookup becomes Version.getVersionForNumber(7), and the size comes from matrix.width and matrix.height, so the width/height guess in the old comment goes away. ByteMatrix.get returns a byte, so the comparison has to go through toInt() before checking against 1. The dead com.google.b.b.a() call is dropped rather than translated. The imports for AppCompatActivity and Toolbar move to androidx.appcompat, matching the other screens. Other files that still reference android.support classes need the same treatment, and the manifest and Gradle setup probably need a look.

One edge case: with the version fixed at 7, a PNR too long for that symbol makes encode throw. Also, the comment limits the PNR to the alphanumeric character set. A test should encode a typical PNR and assert a 45 by 45 module matrix. It should also check that the rendered BitMatrix includes the 4-module quiet zone on each side, 53 modules for version 7, scaled by the output multiple. Dark cells must land where the matrix holds 1.